The handler for the streaming reply on the media screen is written against members and types with cryptic short names. It implements an interface called f_2, its two methods are named a and b, the response is read through a() and the fields b and a.e, and the DRM scheme goes through d0.p. Nobody can tell at a glance which method handles failure and which handles a reply. This makes the playback start path hard to review or fix. I want it to read in terms of the HTTP client's and player library's own named APIs, with unchanged behaviour.

The handler does three things today. In b, which receives a Throwable, it dismisses the progress dialog held on the activity's analytics manager (field j0). It then shows an error popup unless the error message is exactly "Canceled". In a, it checks response.a(). If that is true, it takes the body from response.b. When the body is non-null, it dismisses the dialog, builds a PlaybackItem and starts PlayerActivity. DRM info is only built when a scheme is present, and d0.p turns the scheme string into a UUID. When the check fails, it reads the status from response.a.e. A 403 or 610 dismisses the dialog and shows the region error. Any other code dismisses it and shows the generic error dialog.

None of that logic is wrong. The trouble is that every name hides its meaning. I want the class to implement Retrofit's Callback<StreamingModel>. Then b becomes onFailure(Call, Throwable) and a becomes onResponse(Call, Response). The success check becomes isSuccessful(), the body comes from body(), and the status comes from code(). The scheme-to-UUID mapping becomes ExoPlayer's Util.getDrmUuid. The dialog field on the manager gets a readable name, and AdManager is imported from the package it now lives in. I could leave the names and add comments instead, but comments drift, and the signatures would still not say which path is which. Using the real library types lets the compiler check the mapping for me.

This cannot stay inside one file. The click listener that starts the request must call enqueue on the Call instead of N, and it goes through ApiClient's service holder. The progress manager's dialog field and its show method have to be renamed wherever they are used. The media activity and the review listener use the same kind of short names, so they should move to the Play Core review API in the same pass. The remaining callers of AdManager still need a check so the package move doesn't break them.

A few things have to survive exactly. The "Canceled" string check must still stop the popup after cancelAll on retry. The code comparisons must stay at 403 and 610, with everything else going to the generic dialog. The DRM branch must still be skipped when there is no scheme. A successful reply with a null body still leaves the dialog open. I am not changing that here, but it is worth noting as a separate issue. There is also an odd unreachable `if (false) throw (IOException) null` guarding the IOException catch. I'll leave it, because removing it would make that catch a compile error.

Tests should cover each path. A successful body with no DRM scheme should start PlayerActivity. A body with a scheme should get the UUID from Util.getDrmUuid. A 403 and a 610 should each show the region error and dismiss the dialog, and another error code such as 500 should show the generic error. A failure whose message is "Canceled" should dismiss the dialog without a popup, while any other failure should show it.